When I save (保存) pictures or videos out of a private folder, the folder's item count drops as if they had left, even though a save only copies them and they are still in the folder. The count only corrects itself after a fresh reload. Exporting or deleting really does remove items, so the count should still drop for those. After a save, the folder should show the same number of items as before. A wrong count confuses users about whether their private media is still there.

In `PictureActivity`, the observer that handles a finished export-type operation shows the toast, calls `refresh2()`, posts `refreshFolderFlow`, and then always subtracts `it.count` from `folderBean.count`. The comment there says exported items are subtracted like moved ones, so the code treats every result of this kind as items leaving the folder. A save, though, runs through the same path but leaves the source in place. So the in-memory count undercounts until something reloads it.

The result object needs to say whether the operation was a copy, and the subtraction should run only when `it.isCopy` is false. The toast, `refresh2()` and the `refreshFolderFlow` post stay unconditional, because the list and the folder screen should still refresh after a save. I prefer a flag on the result to guessing from the toast text or from which button started the operation. The view model knows what it did, and a flag keeps this observer free of string checks. The view model side still needs a look, to make sure every save path sets the flag and that export and delete leave it false.

In the same file I'm also moving the call sites to property-style access: `recyclerview`, `isStop` and `context`, and `checkChildFolderVip(context, folderBean, "移动")` as a plain function. That matches the other activities that share these base classes. The behaviour of the move guard and the pop-ups stays the same. A test should check that after a save `folderBean.count` is unchanged while `refreshFolderFlow` is still posted. After an export or a delete, the count should drop by exactly `it.count`.